The configuration dialog in NetworkSettings still casts every findViewById result to EditText or TextView by hand, even though the lookup now returns the target type generically. These redundant casts add noise and trigger lint warnings. The aim is to drop them so this file matches the same cleanup in the other settings screens, without changing behaviour.

In creatConfigureDialog I inflate configuration_layout and assign eight fields: the four EditTexts mIpaddr, mMask, mDns and mGw, and the four TextView labels mIpaddr_tv, mDns_tv, mGw_tv and mMask_tv. Each one goes through an explicit cast. Since findViewById became generic and infers its type from the assignment target, those casts do nothing and get flagged as redundant. The same cleanup is being done in AccessPointDialog, WifiSettings, ScreenSizeSettings and WeatherSettingsCity, so I am handling this file the same way for consistency.

I drop only the casts and leave the view IDs, the field types and the focus listeners that follow as they are. The runtime behaviour does not change, because inference gives the same type that was cast before. One thing to keep in mind is that this depends on the project compiling against an SDK where findViewById is generic. The other files already depend on that, so it is probably fine. No new test is really needed. The dialog should still compile, inflate and let the user edit IP, netmask, DNS and gateway exactly as before.